In SearchNetwork, the map search method takes four coordinates named lat1, lng1, lat2 and lng2. These names don't say which corner of the box each value is. The doc comment warns that the values are forwarded in order. Still, callers have to check the service to learn what to pass. The failure callbacks also call their middle argument "date" when it carries the error body. Rename these so the code says what the values are.

Today searchUsersBusinessMap accepts lat1, lng1, lat2 and lng2 and passes them unchanged, in that order, to mSearchService.searchUsersBusinessMap. The existing Javadoc says callers must pass both pairs the way the service expects. The names give no hint that the first pair is probably the minimum corner and the second the maximum. I'll rename the parameters to minLat, minLon, maxLat and maxLon and keep the order exactly as it is. Java matches arguments by position, so callers compile and behave the same. The only gain is readability. I should still confirm against the service interface that the first pair really is the lower bound before the names assert it. I won't reorder or validate the values (for example, swap them when min is greater than max), because that would change behaviour, and this is meant to be a naming fix.

The RemoteCallback overrides in this class name their second parameter "date", but it holds the error body. I'll rename it to errorBody in every onFailure here and update the comment that mentions discarding the date. Each handler still sends only the message to the listener with success false and null data. The same rename is going through the other network classes, so the naming stays consistent. There is no behaviour change, so no new test is required. An existing call test should still see the four coordinates reach the service in the same order.